Several shared helpers (the background-state utility, the shared-preferences helper and the activity manager helper) are changing how they expose their state, and the activity lifecycle callbacks no longer match those APIs. The callbacks need to read and write the same state through the updated accessors so the app builds again. Foreground/background tracking and the auto-refresh-on-return behaviour must stay exactly as they are.

Today the lifecycle callbacks call Java-style accessors. On create they call SysStateInfoUtil.setAppOnBackground(false). On start they call GcSPHelper.getAutoRefreshTimeInterval() and ActivityManagerHelper.setForeground(true). When the started count drops to zero they call setForeground(false). The helpers are moving to plain Kotlin properties: isAppOnBackground, autoRefreshTimeInterval and isForeground. Kotlin call sites can't use the generated get/set names on a Kotlin property, so these calls stop compiling. I'll switch each one to property syntax with the same values. I won't add wrapper setter functions back into the helpers, because that would keep two ways of touching the same state.

The logic around these calls stays as it is. The refresh check still needs the interval to be >= 0 and the elapsed time since mAppStopTime to exceed interval * 1000. isRunInBackground, the listener callbacks and the started == 0 branch are unchanged. The same helper rework reaches other call sites in the other direction. ActivityManagerHelper.currentActivity becomes a getCurrentActivity() call, and MinorsModeSetting.childMode becomes getChildMode(). Any remaining callers of these helpers probably need a similar sweep. A test should check three things. Creating an activity marks the app as not in the background. Starting and then stopping every activity flips isForeground true and then false. Returning after more than the configured interval triggers the refresh, while a negative interval never does.